The SOAP worker that sends every web-service call in the app is written against classes and members with unclear single-letter names (m, o, g, a_2, f, b, D and so on). Nobody can tell from reading it what is built, what is sent, or which failure lands in which status code. That makes the request path hard to review or change. The worker should read as ordinary SOAP client code with meaningful names. Request building, the SOAP action, the endpoint choice, the timeout and the status codes posted to the handler must all behave exactly as they do now.

Today run() does the following. It creates owner.soapRequest as an m built from AppConstants.SOAP_NAMESPACE and the method name. It calls f("Key", API_KEY) first and then f for each caller entry in HashMap order. It forms soapAction from c() plus b(). It creates an o with 110 and sets D to true, assigns the request to field m and also passes it to a(...). It has a g register itself on the envelope. It then builds an a_2 transport on owner.url when that is non-empty, otherwise on OPEN_API_URL, using CONNECT_TIMEOUT_MS. It calls a(soapAction, envelope) and reads the response through b(). A catch of a.d.a.a_2 sets msg.what to 12. From how these are used, they are probably the ksoap2 SoapObject, SoapSerializationEnvelope, MarshalBase64 and HttpTransportSE types, plus XmlPullParserException. Nothing is broken at runtime. The problem is that the names hide the intent.

I will rewrite the worker against the readable ksoap2 and xmlpull names. Each call maps one-for-one: addProperty, getNamespace and getName, dotNet, bodyOut, setOutputSoapObject, register, call and getResponse. I am tempted to tidy more. Setting bodyOut and also calling setOutputSoapObject looks redundant, and 110 could become a named version constant. I will keep both and leave the literal as it is. The point is a rename with no change in behaviour, and trimming calls mixes in a behavioural question I don't want to answer here.

The field type has to follow. WebServiceUtils declares soapRequest as m, so it becomes SoapObject, or the worker won't compile. Other files in the app probably still use the same unclear names, for example an annotation written as @r in a fragment, and they need the same treatment in the same pass. The build also has to resolve org.ksoap2 and org.xmlpull under their real package names. Which jar the project links against still needs a look before I trust the imports.

A few edge cases must survive. Key is still added before the caller's entries. A non-empty owner.url still overrides the default endpoint. A null response still leaves msg.what at 0 and result empty. The parser-failure branch still posts 12 and the earlier branch still posts 11. Every run still posts exactly one message from the finally block. I should confirm that the exception type caught for code 11 is the intended one after the switch, since it now sits next to a real XmlPullParserException.

A test should pin down several things. The soapAction string must equal namespace plus method. Key must be the first property on the request. The transport must pick owner.url over OPEN_API_URL exactly when the url is non-empty. A parser exception from the call must produce what 12, and a null response must produce what 0 with an empty result.